Logging and toast calls across the app use a mix of long-form names: LogUtil.debug, LogUtil.info, LogUtil.error, LogUtil.log, ToastUtil.showToast and ToastUtil.showResToast. The device-setting screen for defined devices is one of many places doing this, and the same thing is said several ways from file to file. We want every caller moved to one short, consistent set of names, matching the familiar Android d/i/e levels, plus a single toast method for both string messages and resource ids. Messages, tags and behaviour must stay as they are.

In DefineDeviceSettingActivity, finish() logs the outgoing roomDeviceInfo through LogUtil.debug. The early exit for a missing RoomDeviceInfo or empty device MAC reports through LogUtil.error. The unbind callbacks show their failure and success messages through ToastUtil.showToast. Other screens reach the same utilities with LogUtil.info, LogUtil.log and ToastUtil.showResToast, so a single intent is spelled differently from file to file. The fix is a mechanical rename at the call sites. debug and log become d, info becomes i, error becomes e, and showToast and showResToast both become show. I am not wrapping the old names or adding an adapter. The goal is one vocabulary, and leaving the old names around would let new code keep using them.

For this file, each call keeps its arguments. Both the single-argument form and the tag-plus-message form of the log calls need to keep working, because NBLockSettingActivity and Lock60sDevicePropertyChooseActivity pass a tag. ToastUtil.show must accept both a String and an int resource id. Callers like Lock60sDevicePropertyChooseActivity pass R.string values, and this file passes literal Chinese messages and baseResult.getRetInfo(). I still need to confirm that LogUtil and ToastUtil provide these overloads and that nothing else calls the old names before they are dropped. The LogUtil.log calls elsewhere map to d, so I should check that the level they end up logged at is acceptable.

Nothing in the control flow changes: finish() still sets result 0 with the extra, and the successful unbind path still broadcasts, removes the device and finishes. A compile across all modules is the main check. Beyond that, a quick test that show(context, int) and show(context, String) both display the expected text would pin down the overloads.